Touching the icon inside Card_View1 should select that card, just as tapping the card itself does. No test checks this today, so an icon that swallowed touches would leave the card unselectable from its middle. That gap should be covered, and the scripted-tap runner should give taps enough time to settle before reporting.

The Screen1Test case that cycles selection ends by checking that Card_View5 is selected and has the ring look. Every tap in these tests goes through performClick on a component's view. That call skips Android's touch dispatch, so nothing shows what happens when a finger lands on a child such as Label2. I want a real touch. I find Label2's position in the window, build ACTION_DOWN and ACTION_UP events at its centre, and dispatch them through the window's decor view. Then I idle the main looper and assert that Card_View1 becomes the selection. If Label2 were clickable it would eat the event and Card_View5 would stay selected, so this assertion pins down that the icon must not be clickable.

The Screen1Start runner also changes. It now advances the looper by 500 ms after each performClick instead of only running what is due. My guess is that a tap's effects can be posted with a delay, and a plain idle would report too early.